On the car safety screen, the fuel-tank, vehicle-movement-alarm and body-anti-theft switches don't act as real controls. Tapping either alarm switch only shows a toast. The tank switch has its own separate logic. All three switches should send their command based on their current state, with the alarm state loaded when the screen opens.

Right now the activity gives tbCarTank an inline listener that sends FUEL_SECURITY 1 when the tag is 0 and 0 otherwise. tbCarMove and tbCarBody only show a toast: car_safe_last_control_close when the tag is 0, car_safe_last_control otherwise. CarSafeClickListener already has the real logic: it sends the fuel command and calls updateAlarmState for "9-1" and "9-2". But it reads tags from ivFuelSecurity, ivMoveAlarm and ivAntiTheftAlarm, which are probably not the views the status handling tags anymore. So I'll point the listener at tbCarTank, tbCarMove and tbCarBody and attach it to those three switches with modes 1, 2 and 3. That keeps a single code path instead of two.

The fuel branch sends 1 when the tag is not 0, which is the opposite of the inline handler. I need to check what tag value the status handler actually writes before I trust either one. An unset tag also matters: before the first result, fuel would send 1 and the alarms would send "0". I'll call getCarAlarmList before autoQueryCarStatus so the alarm tags are filled early. Tests should check the value each switch sends for tag 0, tag 1 and no tag.